The device leasing card's binding still goes through the old view-adapter helpers. It picks between two visibility calls, setVisible and setShown, with no clear rule for which is used, and it sits on a generic details-card base rather than the devices-on-lease item binding it belongs to. Several sibling bindings (credit limit, dashboard tab, collapsed lease card) are moving to one shared set of adapters. This card should follow them. Hidden rows should collapse consistently, the insured marking should keep working, and the card should behave the same on screen.

Right now, in the block guarded by dirtyFlags & 0x7L, DeviceLeasingItemBinding sets its visibilities through ViewBindingAdapters. It calls setVisible for titleText, subtitleText and label9, and setShown for the other labels, the progress bar, captionText and footnoteText. It also calls ViewBindingAdapters.setMarked to flag the device-insured and screen-insured texts. The class extends DetailsCardBinding. That is a generic base, not the one for the devices-on-lease item this card actually renders.

The project is converging on one Kotlin adapter set, BindingAdaptersKt. The other bindings changing alongside this one show it. CreditLimitBinding drops ViewBindingAdapters and TextAdapters in favour of BindingAdaptersKt and the framework's TextViewBindingAdapter. VelbeNexBinding and EmptyDashboardTabBinding switch from BindingAdapters to BindingAdaptersKt. If this card stays on the old helpers, it is the one holdout keeping that older path alive. Two near-synonymous visibility calls in one file also make it hard to tell which rows collapse and which only hide.

My plan is to route every visibility call here through BindingAdaptersKt.setVisibleOrGone and to move setMarked to BindingAdaptersKt.setMarked. All text setters stay on TextViewBindingAdapter. I could map setVisible and setShown to two different new calls, because the new set also has setVisibleOrInvisible, which VelbeNexBinding uses for rows that must keep their space. This card has no comment asking for reserved space, so I'm using gone for all of them. Before I commit to that, I need to confirm what ViewBindingAdapters.setVisible actually did. If it meant invisible, then titleText, subtitleText and label9 would start collapsing, and the card could shift when insurance or the fee row is absent. In that case those three belong on setVisibleOrInvisible instead. The base class becomes DevicesOnLeaseItemBinding so the generated fields line up with this layout. I still need to check that titleText, subtitleText, label1 through label10, progressBar, hintText, actionText, captionText and footnoteText all exist there with compatible types.

Beyond the class declaration and the visibility and marking block, everything else in the class stays as it is. That includes the progress setter, the text setters and the listener that is attached only when dirtyFlags & 0x4L is set. I also need to check the imports, which are outside this section. The class needs BindingAdaptersKt and TextViewBindingAdapter available and no longer needs ViewBindingAdapters. Whether ViewBindingAdapters and TextAdapters can be deleted depends on whether any other binding still calls them, and that needs a search of the project. The alias fields being added to SettingsSwitchBinding suggest other bindings are being reshaped at the same time, so I should confirm nothing else extends DetailsCardBinding expecting this class's fields.

For edge cases, the visibility inputs come from view data flags such as vmViewDataDeviceInsuranceVisibility. label10 shares vmViewDataMonthPriceTagVisibility with label7, so those two must still toggle together. The progress bar's visibility is driven by vmDeviceLeasingPaidMonthsVisible, which is separate from the label flags. I need to check that setMarked in the new adapter set takes the same argument type as the old one for vmDeviceLeasingDeviceInsured and vmDeviceLeasingScreenInsured. If the types differ, the class will not compile.

A test should bind the card once with every visibility flag true and once with every flag false. With the flags true, each row should be visible. With them false, each row should be GONE, or INVISIBLE for any row I decide has to keep its space. It should check that label7 and label10 always match each other. It should check that the insured marking is applied when the device or screen is insured and cleared when it is not. Finally, it should confirm the item still inflates against the new base class with every view reference non-null.